On the season details screen, a single tap on the matches or standings tab starts the same load several times. The tab reacts to every touch event in the gesture, not just the first, so one tap fires a load on the press, on any movement and on the release. The list is rebuilt repeatedly and the waiting dialog can linger. One tap should load once. Separately, on the seasons screen, tapping the icon of a competition that none of the loaded seasons contain should do nothing. Today it likely fails instead of being ignored.

In SSCStagioneDetailsActivity, btPartite and btClassifica use an OnTouchListener that returns true. Every call to it starts a new LoadAsyncPartite or LoadAsyncClassifica. The comment already notes that onTouch fires for every event the view receives. A real tap is at least a down and an up, often with moves in between, so one tap queues two or more loads. Each load probably shows the WaitingDialog and swaps the child of the include container, so the list gets replaced more than once. The test helper touch in SeasonTest only sends ACTION_DOWN, which is why the tests never caught this.

I will keep the touch listener and its return value, and start a load only when the event's action is ACTION_DOWN. I could switch the tabs to click listeners, but the screen is built around reacting on touch, and consuming the event means no click would follow anyway. Gating on the down event keeps the current feel and fires exactly once per gesture. I will update the comment so the reason for the check stays clear.

In SSCStagioneActivity, the icon click handler reads the StagioneBean from the view tag. It then builds an Intent using getLinkDettagli and getLinkEventi. An icon whose competition is missing from the loaded seasons has no tag, so stagione is null and the handler would probably fail when it uses it. I will return early when the tag is null. That is simpler than hiding the icon or skipping its listener, and it covers any icon left untagged.

For tests, touch should send a full down, move, up sequence from now on. The standings test will count children added to include with an OnHierarchyChangeListener. It will wait until the child differs from matches and no fragment tagged "WaitingDialog" remains, then assert that exactly one list was added. A new test will remove the Europa season from the loaded list and open SSCStagioneActivity. It will wait until imgStagioneEuropa has a click listener, click it, and assert that no activity was started.